In saveBytesToFile, the temporary file that bytes are written to before replacing the target is called loadFile. That name suggests reading, not a scratch file for a write. It makes the write-then-rename flow harder to follow. Give it a name that says what it is, with no change in behaviour.

saveBytesToFile builds a File at outPath with ".tmp" appended. It creates that file and writes the bytes through a FileOutputStream, then flushes. It returns the result of renaming the file onto outPath. Any exception prints the stack trace, deletes the file and returns false. The comment already explains the idea: bytes go beside the old file so a failed write leaves it whole. But the variable is named loadFile, which hints at loading or reading. A reader has to reconcile the name with the comment.

I rename it to tmpFile in all five places: creation, createFile, the output stream, renameTo and delete. The name then matches the ".tmp" suffix and the comment. This is only a rename of a local, so nothing outside the function depends on it. Behaviour stays as it is, including the false return when renameTo fails. Existing tests of the function, if any, should pass as they are.